The view binding classes name their locals and constructor parameters generically, with names like img, text, text1, button1 and view, instead of after the fields they fill. This makes the wiring in bind() hard to read and easy to get wrong. Each name should match its field.

In ImageTextBinding, bind() looks up ViewIds.itemIcon into a local called img, then ViewIds.itemLabel into one called text. It passes both to a private constructor whose parameters also carry those generic names and which assigns them to icon and label. The behaviour is fine, since the lookup order, the id tracking for the missing-view exception and the null checks all work. The problem is that a reader has to map img to icon and text to label in their head. In sibling classes like ThreeTextBinding, every value is a TextView, so a swapped argument would still compile. Matching names make such a mistake easy to see.

I rename the locals and parameters to icon and label and leave the order, casts and ids unchanged. The same renaming applies to the other bindings. In FabBinding the divider local becomes badge, which probably follows that class's field name, and that still needs a check. Nothing public changes, so existing bind tests should keep passing as they are. Those tests should check that the right views land in the right fields and that the first missing id is the one reported.